In the game world class, the counter that drives player movement is named as if it were a cooldown. It actually holds how many grid steps remain to be taken in the current direction. An accepted press loads 4 steps, sliding loads 8, and each call to movePlayer uses one up. Anyone reading the input and slide code is steered towards thinking it measures a waiting period, and that makes movement bugs harder to reason about. The counter should have a name, and comments, that say it counts remaining steps. Gameplay must not change at all.

The field `moveCooldown` is an int with no access modifier, next to `queuedDirection` and `moveTimer`. Reading its uses, nothing about it behaves like a cooldown. When a press is accepted it is set to 4 along with `queuedDirection`, and the first step is taken immediately through `movePlayer`. The slide path sets it to 8 once any of the four cells under the tank has type 4. `movePlayer` decrements it before checking `dir`, so even a call with 0 spends one. The `while` loop in the update then calls `movePlayer(queuedDirection)` while the counter is non-zero and `moveTimer` exceeds `rate`. It resets `moveTimer` inside the loop, so at most one step happens per frame. The value is a queue of pending steps that the timer drains.

The name matters because the input logic depends on it. A new `buttonID` is accepted only when the counter is 0. While it is non-zero, only `moveTimer` accumulates. The snap-to-whole-coordinates branch runs when no button is held and the counter is 0. Read as a "cooldown", these conditions suggest a timed lockout, and someone might try to tune it in frames or seconds. Read as "steps still queued", the same conditions say plainly that a new direction waits until the current steps finish. The comment at the scheduling branch already speaks of scheduling 4 steps and spending them one per interval. The name is what contradicts it.

I am choosing a pure rename to `queuedSteps` and not a restructure. The code also suggests folding the counter and `queuedDirection` into one small movement-state object, or turning the counter into a distance in tiles. Either would touch the slide logic, the bullet-hit handling and the respawn path in ways that could shift behaviour. Nothing here needs that. The name fits next to `queuedDirection`: the two together describe which way and how many more times. I also reword the `movePlayer` doc comment so that calling with 0 "uses up a queued step" rather than consuming a cooldown tick. The inline comments that name the field get updated too.

Every place that writes or reads the field has to change together. That covers the declaration, the slide setup, and the decrement in `movePlayer`. It covers the four enemy-bullet branches where `hitResult == 3` clears the counter, `queuedDirection` and `moveTimer`. It covers both arms of the lives check, where game over or respawn zeroes it. It also covers the three conditions in the input handling and the `while` guard. Because the field is package-private, another class in the same package could reference it. That still needs a look across the project before I call the rename complete, though I would expect only this class uses it.

I want the values and the order of operations to stay exactly as they are. That means 4 per press, 8 per slide, the decrement happening before the direction test, zeroing on hit result 3 and on death, and the `!= 0` and `== 0` comparisons unchanged. This is a naming change, so no boundary or condition should move, and I won't add any new clamping or guards.

A test should pin down behaviour rather than the name. After an accepted press, the player should advance exactly four steps, one per elapsed `rate` interval, with no more than one per frame. A different direction pressed mid-sequence should be ignored until those steps are spent. Starting a slide should queue eight steps in the facing direction. A bullet hit with result 3 should leave no steps pending and the queued direction at 0. Those checks should pass identically before and after the rename.